The binding class for the feed theme media list item, like its sibling feed and screen bindings, is written against helper types named `h1.a_2` and `h1.b_2`, with a root accessor called `b()`. These names say nothing about what they do, and they leave the class outside the standard AndroidX view binding contract. Callers and tooling that expect a normal binding cannot treat it as one. I want this binding, and the others in the same state, to fit the standard view binding contract, so that code elsewhere can use them the usual way, including getting the root view through `getRoot()`.

Right now `FeedThemeMediaItemBinding` implements an interface imported as `h1.a_2` and overrides `b()` to return its `LinearLayout` root. Its static bind logic looks up five included layouts: like_comment_layout, profile_layout, summary_item, theme_photos_layout and theme_ranking_layout. Each lookup goes through `b_2.a(rootView, id)`, and the matching nested binding is built with that type's own `bind`. A null result breaks out of the `missingId` block. The logic itself is fine. The trouble is that the names it depends on are unclear. `a_2` acts as the view binding interface, `b()` as `getRoot()`, and `b_2.a` as a child lookup by id.

I'm switching to the real contract: implementing `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and calling `ViewBindings.findChildViewById`. I'm not keeping the `h1` types with clearer names, because that would still leave these classes outside the library contract and still nonstandard to callers. The control flow stays as it is: the same ids in the same order, the same null checks, the same `missingId` break, and the same nested `bind` calls. Only the names it goes through change. The covariant `LinearLayout` return type on `getRoot()` is still allowed by the interface.

The same edit has to go through the sibling bindings as well: `FeedPhoto3ItemBinding`, `FeedPhoto1ListItemBinding`, `ActivityQuestionTypeBinding`, `SearchFeedBinding` and probably more. Any caller that invokes `.b()` on these bindings has to move to `getRoot()`, and I still need to search the project for those call sites. The project also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. `SearchFeedBinding` assigns the lookup result straight to a `ViewStub`, so it relies on the generic return type of `findChildViewById`.

A test should inflate the theme media layout and check that `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose five nested bindings are non-null. It should also check that a root missing any one of those ids still fails through the `missingId` path, as it does now.